On the sticker canvas, a sticker cannot really be worked with by touch. Tapping a sticker should pick it, showing its frame and the bottom menu, and dragging it should move it under the finger while it stays picked. Today the pick does not hold, so the user cannot move or edit what they placed. This behaviour needs to be fixed and pinned by tests. The tests should also cover nearby screen behaviour: a pack that is not yet downloaded shows its preview and the Download item, the sticker pages and the canvas show no title bar, and the canvas's dark frame leaves the picture uncovered.

In StickerCanvasBase.onTouchEvent, each event goes to stickerManager.onTouchEvent first. Then, if a StickerTouchListener is set, the event goes on to it without any condition. Its doc comment says plainly that every touch on the canvas is passed on. The listener is the layer, and the layer drops the selection when it is touched. So a touch that lands on a sticker is picked up by the manager and then handed to the layer, which clears what was just picked. A tap on a sticker ends with nothing selected, and a drag loses its hold.

The manager already decides whether a gesture holds a sticker, so the listener should only hear the touches the manager did not keep. I plan to forward to stickerTouch only when controlView.getSticker() is null, or when controlView.isEditing() is true. While the frame edits, the layer still needs the whole stream. I will rewrite the interface comment and add a short note in onTouchEvent so nobody later restores "pass everything on". I considered gating on the handled value the manager returns, but that probably reports true for many touches that hold no sticker. The control view's current sticker is the state that actually decides whether the layer should let go. Moving the check into the layer would also work, but it would spread the rule across every listener rather than keeping it in the one place that dispatches.

The edge cases come from ordering. The condition is read after the manager has seen the event, so a down on a sticker already sets the control view's sticker, and the layer never sees it. A tap on empty space should leave getSticker() null and reach the layer, which deselects. I still need to confirm that the manager clears the control view's sticker on such a tap when another sticker was picked before; if not, tapping away would no longer deselect. The moveListener branch after this is untouched.

The tests open the canvas the way a user does. They give AppHelper.pendingBitmap a 150 by 100 bitmap, open the sticker pages, click a grid row's itemImage, and run the host into AddStickerActivity. To hit the sticker wherever it was placed, I take its centre from its width and height mapped through getDisplayMatrix. A down and up there, then a run of the host, should leave that same item in getImageTransformPanel().getSticker(), with selected true and bottom_menu visible. A second gesture with two moves ending 40 and 30 pixels away should shift the mapped centre by that amount within a pixel, and the panel should still hold the same item. That assertion is what the current dispatch breaks.

The other tests in the same file cover screens near this flow. The first builds an emoji pack that is not downloaded, with a webp banner and Google Cloud in use, and shows its page. It polls up to 100 times, sleeping, idling the looper and laying out, until item_down is shown, then checks that sticker_img has a drawable. The second asserts that getActionBar() is null on both the pages and the canvas. The third checks that the hole in BoardBlackView, taken from points 0, 1, 4 and 5 and offset by the frame's position and translation, matches the bounds of sticker_image_view within a pixel.

For this I need assertSame and imports for Bitmap, SystemClock, MotionEvent, ImageView, ResourceManager, MyStickerCanvasView, StickerItem, BoardBlackView and StickerImageView. The test also relies on StickerImageView.getSurfaceView, the canvas's getStickers and getImageTransformPanel, and BoardBlackView.points being reachable from the test. Each of those needs a look to confirm it is visible.